Several provider queries fail at runtime. Querying tag–document links errors out instead of returning rows that cursor adapters can use, and full-text search, both suggestion lookups and loading a single search result by row id, queries an FTS table name that does not match the table the database actually creates. Tagging views and search need to return results again, and these queries should follow the search table name the schema defines, so the two cannot drift apart. The provider tests should exercise these paths.

Today tagDocumentProjectionMap maps the "_id" key to "TagDocument._id". The link table probably has no _id column of its own, since it only pairs tag_id with document_id, so any projection that includes _id fails with a no-such-column error. That breaks every cursor adapter over tag links, because they need _id. SQLite keeps a rowid on ordinary tables, so mapping the key to "TagDocument.rowid AS _id" gives a stable per-row id without a schema change. I still need to check that TagDocument is not declared WITHOUT ROWID. Callers that pass "_id" in a selection still need a look, because the projection map only rewrites the columns, not the where clause.

The search code hardcodes "FTSscanthing_android" in four places: the snippet() expression in searchProjectionMap, setTables in the single-row lookup, setTables in the MATCH query, and the MATCH left-hand side. The helper probably builds the FTS table as "FTS" plus ProviderContract.SQL_SEARCH_TABLE, so I will build the name from that same constant everywhere instead of correcting the literal. A corrected literal would go stale again the next time the constant changes. snippet() and MATCH both take the table name, not a column name, so they must use exactly the same string as setTables. Otherwise the query fails or matches nothing.

These changes go together with fixing the OCR result type URI path so it matches the UriMatcher, and with registering the _DELETE_FILE function that the image delete trigger calls. The Robolectric tests should insert tags, documents and links, then query TagDocumentContract and read a non-null _id. They should also run a prefix search through the suggestion path and check that the returned document_text carries the bracketed snippet markers, and fetch one search result by rowid.